The order tests have no coverage for choosing the order's recipient from the device's contacts. The test that adds a location on the map also only checks that the app is back on the order screen, and never checks that the new address already appears in the saved list. A regression in either flow could pass unnoticed. Both should be pinned down the way a user sees them.

Today OrderTest jumps from o2 straight to o4, so there is no test for the contact flow. The new test starts from home("500001323") and opens the order. It waits until clChooseContactParent shows, taps it, then picks the second item of the cpChooseContact spinner, which should launch an ACTION_PICK intent. It answers that pick with "Omar Saleh", "500009876" and expects tvChooseContact to read "Omar Saleh (500009876)". This needs AppDriver's tap to accept a spinner with an index and select item n − 1. The driver's picking() and contact() helpers need a look to confirm they exist.

In o4, waiting only for CreateOrderActivity to be on top proves little. The real point is that the screen reloads its lists when it resumes, so rvChooseSaved has exactly one row as soon as we return. That only holds if the driver pauses and stops the covered screen, then restarts and resumes it when the top screen finishes, instead of leaving it resumed the whole time. With that in place, I tighten the wait to require one row, and I keep the server check that the saved address is "Gym" at 24.7566.